Secondary text across the app uses the surface tint colour: hint lines, captions, "已交" status labels, the "天前" day counts and card summaries. That tint is an accent, not a text colour, so this text looks coloured and may read poorly. It should use the theme's muted on-surface text colour instead, the same way in every screen.

In the semester settings screen, the hint under the heading explains 大小周 and the fallback start dates. It is drawn with ThemeKt.currentSurfaceTint(composer). Surface tint is meant for tonal elevation overlays, not for text. Under dynamic or custom themes it can come out as a strong accent, and its contrast against the background is not guaranteed. The same call is used as a text colour in several other places: assignment status text, field descriptions, the week-count line, countdown labels, report notes, and the countdown "天前" and summary texts. ThemeKt already exposes currentOnSurfaceVariant, which is the Material role for secondary text on surfaces. So I switch each of these call sites to that instead of picking a new colour or adding a text style.

Only the colour argument changes. Font size, line height and the composer parameters stay as they are. Other callers of currentSurfaceTint probably still need a look, so any that are truly tint usages are left alone. A screenshot check in light and dark themes should confirm that this text now matches the other secondary text.